The cashier's pay request code is written as the bare literal 10000 in several activities and fragments, including the pending list screen and the pay presenter. Each copy has to match the launcher's code, so a mismatch silently drops pay results. It should be referenced from one shared, named source.

In PendingCmtListActivity's onActivityResult, a result whose requestCode is 10000 or 2184 triggers a refresh and is forwarded to cargoPayPresenter.onPayResult, whatever the result code. CargoPayPresenter checks the same two codes again. OrderListFragment, OrderDetailActivity, CallLogActivity and PayEarnestActivity (which checks only 10000) repeat the literal too. Nothing ties 10000 to the code the cash desk is started with. If that launch code changes, every one of these checks quietly stops matching and pay results are ignored. I'll use the CashDesk.REQUEST_CODE_PAY constant from app.cashdesk and import it at each site. I still need to check that it really equals 10000 so behaviour stays the same.

I'll leave 2184 as a literal for now. I don't know for certain what it belongs to, and naming it can be a separate change. A test should confirm that a result with the constant's value still refreshes the list and reaches onPayResult, that 2184 still does the same, and that other codes are left alone.